The asset-sell verification screen still targets the old shared UI layer: the old base fragment, the old OTP input listener, the DialogHelper navigation and the old dialog-builder and countdown calls. The sibling asset screens are moving to the reorganised components, and this screen needs to follow so the module builds and behaves consistently. The visible flow should stay the same: OTP entry, a three-minute resend countdown, the mismatch dialog, and navigation to success, error or back. One more requirement: a partly entered or cleared code must never crash the screen while it updates the view model.

Today the fragment extends BaseViewModelFragment with generics in binding, view model, view state order. It listens to the OTP field through OtpInputListener, whose onOtpCompleted and onOtpChanged read getOtp() and isOtpValid(). Navigation goes through DialogHelper.show with the fragment passed explicitly. The countdown is an instance call on binding.countDownTimer, and the account-mismatch dialog is built with setIcon, setMessageWithBoldSection, setDescription and getString-based positive button text. None of these match the reorganised modules that the neighbouring screens now use, so this screen has to move over in the same step.

The base class becomes the Hilt-generated Hilt_AssetSellVerificationFragment. Its generics run binding, view state, view model, the same order AssetSellFragment and AssetPurchaseFragment now use, so I have to reorder them and not just rename. Navigation collapses to the navigate extension from the navigation package, which already knows the fragment. I keep the three destinations as they are: ActionToSellSucceedFragment with the orderId, the holiday-error action with title and message, and ActionOnlyNavDirections to accountFragment. The countdown keeps its 180-second length and still sends ReloadPage when it finishes. It just goes through the static CountDownTimerCustomView.startTimer taking the view. Before the countdown restarts, the OTP field is cleared with clearAll where it used to call reset.

For the OTP field, the new OtpNumbersEventListener exposes onComplete and onReset, and reading goes through getValue and isComplete. onComplete maps directly: hide the keyboard and send SellAsset with the value, the same thing the check button does. The old change handler called getOtp().toInt(), which throws on an empty or non-numeric string. That is exactly the state right after clearing the field. I switch to toIntOrNull with a fallback of 0, so InputOtpChanged always carries a number and hasValidPattern comes from isComplete. I still need to confirm when onReset fires compared with the old per-keystroke change callback. If it only fires on clearing, the view model's otp and hasValidPattern could go stale while the user types, and the check button's enabled state should be verified.

The dialog builder API changes too. setIconRes, setTitleText and setMessage take positional arguments, and the positive and negative buttons both take string resources directly. The new builder has no setDescription, and setMessage replaces the bold-section variant. The mismatch info's description therefore stops being shown, and the bold emphasis in the message may be lost. I'll check whether the view model folds the important text into message; otherwise that is a visible regression to raise.

Alongside this, the view model renames its initial action from SaveAssetSellInfo to SetDefaults, so onViewCreated sends SetDefaults with the same nav args: assetId, assetName, unitCount, mobile and email. renderState keeps its logic and only drops the named-argument style on setLoadingVisible and setTitle. Imports move to the new packages: otpnumbers, navigation.navigate and the countdown view.

Tests should cover several things. Entering the full code sends SellAsset with the typed value. Clearing the field sends InputOtpChanged with otp 0 and hasValidValues false instead of crashing. When startTimers is set, the field is cleared and the 180-second timer starts, and its expiry triggers ReloadPage. Each navigation state reaches its destination. Missing asset args still lead to GetAssetInfo through SetDefaults.